The bottom share sheet for sharing a link is called ShareDialog2. The name says nothing about what it does and suggests a second version of some other dialog. Please give it a name that describes sharing a link, so callers and tests read clearly. Behavior should not change.

ShareDialog2 is a CenteredDialog that shows four platform buttons, and they do nothing until setShareLink provides a non-empty link. SendLotActivity builds one and passes the first selected item's picture URL and the built URL to setShareLink. SignUpDialog, RedPacketListAdapter and HomeTabTest use the same class. The "2" in the name is unclear, so I'm renaming the class to LinkShareDialog. I'm doing a pure rename rather than adding a wrapper or alias class, because a second name would keep the confusion alive.

Both constructors get renamed. I'll leave their logic alone, including the fact that only the one-argument constructor sets context2. Every import and every instantiation has to change. So do the field and getter type in RedPacketListAdapter, and the qualified inner-type reference ShareDialog2.OnShareListener becomes LinkShareDialog.OnShareListener. I'll grep for any other users, including layouts and ProGuard rules that might refer to the class by its string name. HomeTabTest's instanceof check should now assert LinkShareDialog, and it should still check that the shared WeChat URL contains the invite code.